The bike profile cassette settings screen no longer builds. The range area that should appear once a cassette option is picked points at content that is now private to another file, and the shared list components it uses have renamed parameters. Restore the range area.

Right now `CassetteContentColumn` wraps the range area in `WFAnimatedVisibility`, which is shown only while `selectedCassetteOption.value` is non-null. Inside it, the code calls a `CassetteRangeContent` composable with the selected option, `isShowingRangeSelection`, `gearCfg` and the view model. That rendering now lives in `CassetteOptionVisibilityContent`, a class that takes those same four values as constructor properties. Because the class is declared `private`, this file cannot reach it.

I'll widen the class to `internal`, build it with the same four arguments, and render it by calling its `invoke`, which is probably a composable operator. Calling it directly with `()` would also work; `run { invoke() }` does the same thing. A new instance is created on every recomposition. That is cheap, and the state lives in the `State` objects it holds rather than in the instance, so I won't wrap it in `remember`. The KDoc also needs to name the new content.

The class file has to move to the renamed component parameters: `showChevron`, `itemCount`, `columnVerticalArrangement` and `rowHorizontalArrangement`. Other callers of those components probably need checking too. A test should pin down three things: the range area appears for a selected option and disappears for null, tapping the range row toggles `isShowingRangeSelection`, and the cog grid uses 3 columns in landscape and 2 otherwise.